The view binders for the search filter widgets are written against an unclear API: they import `c.a_2`, implement `a_2.b_2<T>`, take an `a_2.a_3` finder, and call an overloaded `finder.a` twice per field. It is hard to tell which call finds a view and which casts it. I want these binders, including `SearchFilterItemView`'s six fields, to use the standard ButterKnife binder interface and finder methods. They should bind the same ids to the same fields with the same types and error text. The binders should read clearly and build against the library the project actually uses.

Right now `SearchFilterItemView$$ViewBinder` implements `a_2.b_2<T>`. Its `bind` takes an `a_2.a_3` finder. For each of `tvTitle`, `iv_isopen`, `ll_mian`, `tvWhite`, `ivUp` and `fl_white` it calls `finder.a` twice with the same id and the same quoted field description. The first call gets `source` and its result is cast to `View`. The second gets that view and its result is cast to the field's type. So the pair is really "find a required view in the source" followed by "cast this view for this field". The shared name `a` hides that. Both calls differ only in the first argument's static type, so they are probably overloads. Anyone reading or changing the binder has to work out which one runs.

The fix is to bind against `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`. The calls map by position: the call on `source` becomes `findRequiredView` and the call on `view` becomes `castView`. I am keeping everything else identical: the ids, the quoted strings, and the field assignments with their casts. Any difference in what gets bound would be a behaviour change, and this task is only about the API. I could wrap the unclear finder in a helper with readable names, but that adds a layer over a library interface the project already depends on. Implementing the library interface directly is simpler.

The same rename has to be made in every sibling binder, or some would still need `c.a_2`. That covers `SearchSortFilterView`, `SearchSortPriceView`, `SearchSortDefaultView`, `SearchFilterListView` and `SearchSlidingLayout`. In `SearchFilterListView`, `v_shadow` uses only the first call, so it becomes a lone `findRequiredView` with no cast step. In `SearchSlidingLayout`, the click listeners built from `c.a.a_2` with a `doClick` override should become `butterknife.internal.DebouncingOnClickListener`. The `unbind` methods and the rest of those files probably need no change, but they still need a look. I also need to confirm the build pulls in the ButterKnife version that has these signatures.

A test should inflate the item layout, run `bind`, and check a few things. All six fields must be non-null and of the declared types, for example `tvTitle` a `TextView` and `ll_mian` a `LinearLayout`. When an id is missing, binding must fail with a message naming the field, such as "field 'tvTitle'". A similar check on `SearchSlidingLayout` should confirm that clicking `tv_reset` and `tv_true` still reaches `onViewClick`.